The static array in LocalStoreEnvironment that holds the characters '!', '$', '#' and '%' has an opaque name, m_chararr. It says nothing about why those characters matter. Two places check against them: the user-name check and the download-directory check. Anyone reading either one has to work out the array's purpose from context. The field should get a name that says these are reserved characters, and behaviour should stay exactly the same.

Right now m_chararr is a private static char array of four characters. It is used in two loops. One runs over the characters and calls indexOf on System.getProperty("user.name"). If any of them is found, it looks up the SPECIAL_DOWNLOAD_DIRECTORY user preference. The other loop, run after the dialog returns OK_OPTION, checks the text typed into m_dirname and sets problemDir when a match turns up. The name "chararr" only tells you the type, not that these characters are treated as problematic in paths. I'm renaming it m_reservedChars. I keep the m_ prefix so it matches m_dirname and the other fields.

I'm only renaming, not pulling the duplicated loop into a helper. That keeps the change free of any behaviour risk. The field is private, so nothing outside this class can reference it. Still, I'll search the class for any other uses of m_chararr beyond these two loops. The array's contents and the indexOf checks stay as they are, so tests only need to show that a user name or a directory containing any of the four characters is still flagged, and that one without them is not.